The table-editing code in the presentation editor is full of explicit casts that restate types the compiler already knows, such as casting every row and cell taken from a table's lists. This clutter makes the code harder to read and raises redundant-cast warnings. I want these casts cleaned up across the table-related actions and edits, with no change in behaviour.

In the vertical-align action, the table branch loops over `getTableRowList()` and each row's `getTableCellList()`. It casts every element to `TableRow` or `TableCell` before checking `isSelected()`. Only the selected cells get the new anchor. Those lists are probably already typed, so the casts add nothing. Later the textbox rectangle is rebuilt by passing `textboxRect.x`, `y`, `width` and `height` through `(int)` casts into a new `Rectangle`. That only makes sense as cleanup if those fields are already `int`, and I still need to confirm that. If they were floating-point, the casts would be doing truncation and could not go. Suppressing the warnings instead would leave the noise in place, so I would rather delete the casts.

The same pattern runs through the other table code: the undo manager, the delete-cell, merge and split edits, the selection controller, and the split-cells action. Some of these also cast `activity` to `ShowEditorActivity` when it is probably already that type, so I clean all of them together. Nothing here should change behaviour. A full compile with no new warnings, plus the existing checks on vertical alignment of selected table cells and textbox bounds, is what should confirm it.